On the create-family screen, location is unreliable. If AMap reports a failure, or delivers no location at all, the listener goes ahead and reads coordinates anyway. The city label can stay stuck on "获取中…" or show bad data. Calling initLocation again leaves the previous location client running. When an exception is caught in the earlier request callback, the user gets no feedback. Location failures should fall back to the known city or a relocate prompt, repeated initialisation should not leak clients, and caught errors should tell the user.

Right now initLocation sets the privacy flags, sets tv_city_name to "获取中…", and builds a new AMapLocationClient over whatever mLocationClient already held. The old client is never destroyed, so each retry probably leaves an extra client alive, possibly still sending callbacks. The comment there also claims mLocationClient keeps its earlier value if construction throws. I'll release the old client with onDestroy and null the field before constructing the new one. That way a failed construction leaves it null and the existing null checks skip setup. The comment needs to match that. I'm doing the release inside initLocation rather than relying on every caller, because the field is reused there.

onLocationChanged reads longitude and latitude straight away. A null amapLocation would crash, and a nonzero getErrorCode gives meaningless coordinates while the label still says "获取中…". I'll guard first. On null or error, log the code and getErrorInfo, set the label to the existing city if there is one, otherwise to R.string.sf_relocate, then return. The catch block in the earlier callback only prints the stack trace, so I'll also show a "数据异常" toast there. A test should pin down three things: a null location and an error-coded location both leave the label on the city or the relocate text without touching the coordinates, a successful callback still updates them, and calling initLocation twice destroys the first client.